Any failed load in the web view, even a stray image or script from a sub-frame, currently hides the whole page and shows the error screen. Only a failure of the main page should do this, so pages keep working when minor resources fail to load.

Right now the onReceivedError override in the web view client hides binding.webview and shows layoutWebviewError for every error it is given. WebView calls this for sub-resource failures too, so a single broken asset blanks out a page that otherwise works. I want to guard the visibility swap with request?.isForMainFrame == true and keep calling setOnReceivedError() as before. A null request is treated as not main-frame. In the same class I'm also keeping the pending web permission request while the runtime prompt is up, then granting or denying it in onRequestPermissionsResult.

The existing test calls onReceivedError with isForMainFrame returning false and a null error, and it expects the error layout to be visible. With the guard in place that would fail, so the test's request has to report main frame true. I'll also pass a realistic WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") rather than null. The test should pin down that a main-frame error shows the error layout and sets the web view to GONE. A sub-frame case that keeps the web view visible would be a good companion test.